On the Rentals tab, a filter tab can be tapped before the category reply has arrived. When that happens, the screen tries to open a popup with no category data behind it. The same missing data hits the reset on an empty result. There is a second problem: if the server returns exactly the three tab groups, with nothing extra for the drawer, the tabs are never filled. In both cases the tabs should stay harmless until the data arrives, and a three-group reply should fill the area, price and size tabs. The same applies on the business house screen.

In HouseFragment, onCateList fills areaInfo, priceInfo and measureInfo only when data.getData().size() is greater than 3. A reply holding just the three tab groups therefore sets nothing. That is also true when the fragment is new and the reply has not come back yet. showPop then reads popInfo without checking it, and the empty-result reset calls getName() on the three infos. All of this assumes onCateList has already run with extra groups. HouseBusinessActivity has the same greater-than-3 check and the same unguarded showPop and reset.

I will change the condition to size() >= 3. The first three groups fill the tabs, and anything beyond them goes to the drawer. I could make the tabs unclickable until the categories arrive, but that adds state to keep track of. It is simpler to have showPop return early when popInfo is null. The reset should still clear the cate strings and the selection indexes and reload. It should rename a tab only when that tab's info is set. If the categories fail, they stay null in the same way, and these guards cover that case too. I will apply the same fixes to HouseBusinessActivity, including its header tab labels, and update the comments that described the old rule.

The test adds a fresh HouseFragment to the main activity. It taps house_tab1 before any categories exist, which must not throw. It then feeds a Gson-built CateInfo with only 区域, 月租 and 大小, and checks that house_tab2_txt reads 大小. A separate test in SaleTrustTest calls the activity's price action before its categories reply is handled.